Several model and builder constructors take generically named parameters such as `bool`, `bool2`, `d` or `str`. Callers and readers cannot tell which field each one sets. The parameters should be named after the fields they set, so signatures explain themselves, with no change in behaviour.

In CashChangeFeatures, both the one-argument constructor and the masked constructor take a `Boolean bool`, and it ends up in `isWithdrawable`. The masked form passes null instead when bit 1 of `i` is set, so `this(null, 1, null)` gives a null `isWithdrawable`. The name `bool` says nothing about the field. I am renaming it to `isWithdrawable` in both constructors. The body stays the same: the same assignment and the same `(i & 1) != 0 ? null : ...` check. Renaming a parameter does not change the signature, so existing callers keep compiling. I am not adding setters or new overloads, because this is naming only.

The same cleanup goes into the related classes. These are CashChangeFeatures$Builder and its `isWithdrawable` setter, NoContent, PushMeta$Builder, DynamicFareDropNotification$Builder, ImageData and its builder (where `bool` becomes `guinness`), and Data. Any doc comment that mentions the old names, such as the ones in NoContent and PushMeta$Builder, needs the new names too. A test should check that the mask rule still holds: mask 1 gives null, and mask 0 keeps the value passed in.